The activity restart path still launches its view-model reset through short, unclear helper names. The scope comes from a lifecycle helper, and a builder is called with a bare null and a magic flag value of 3. Anyone reading the restart logic has to guess what kind of scope it receives and how the reset coroutine starts. I want this code to use the standard, readable coroutine launch and view-model scope API, with the same behavior, so it matches the rest of the state-handling code.

Right now ActivityRestarter.g casts its first argument to u_2 and uses it as the scope. When the state asks for a restart, it calls x_2.s with O_2.g(mainViewModel), null, a new StateResetLoop and the integer 3. It does not wait for that job, and then builds an Intent for MainActivity. It reads as a launch on the view model's scope with the default context and default start, but nothing in this file says so. The sibling handlers StateRefreshLauncher and StateChangeHandler are being moved to the named API, and so are the video player view model and the effect dispatcher. Leaving this file on the old names would make it the odd one out.

My plan is to make the intent explicit. The scope parameter becomes a CoroutineScope, and the reset goes through BuildersKt.launch. I pass ViewModelKt.getViewModelScope(mainViewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I read the null as "no extra context" and the 3 as the default-argument mask, so these named values keep the same meaning. I am not making the restart await the reset. The existing comment says the reset is fire-and-forget on the view model's scope, and changing that ordering would be a behavioral change outside this task. The imports change to match: the f8 and O_2 imports give way to the kotlinx.coroutines and ViewModelKt ones.

A test should check two things when a restart-requesting state arrives. One is that a reset coroutine is started on the view model's scope. The other is that the restart intent still targets MainActivity.